Several local variables and parameters across the model and interactor classes still use snake_case names such as req_id, team_id and app_stats. This breaks the project's Java camelCase convention and is inconsistent with surrounding code. They should be renamed to camelCase, with no change in behaviour.

In Folder, the two list-retrieval methods that build a RETRIEVE_LIST request, one for "files" and one for "folders", hold a fresh UUID in a local called req_id and pass it to setRequestId. The name is only a style problem, but the same pattern repeats in Document2, SessionRoster, InteractorFactory and the statistics and channel interactors. I want one consistent camelCase convention, so I am renaming them together instead of leaving them for later. Here req_id becomes requestId. Each rename is local, so nothing outside these methods refers to the old names.

The risk is an accidental behaviour change. Wire-level strings must keep their exact values: the "property" params, and keys like "app_stats" in the statistics interactor, which the server expects. Only Java identifiers change. Where a parameter name was misleading, such as sr_channels holding a group id, I am choosing a name that says what it holds. No new test is needed. Existing tests should still pass, and the requests sent should carry the same item id and params as before, with the request id still a fresh random UUID each call.